When a search result item is selected, SearchSelectionListener reaches the BookPageFragment through an inner list-item view class and its owner field. That is indirect and fragile, and it breaks whenever the view classes move. The listener should hold and use the BookPageFragment directly as its first value.

Right now onItemSelected casts `first` to the generated anonymous class BookPageFragment$BookListItemView$1 and walks `.view.owner` to get the fragment. The listener needs nothing from that chain except the fragment, so the cast ties it to an internal inner-class layout for no reason. The class comment also documents that odd type as the first argument for item selection. BookPageFragment is also being cleaned up: lifecycle methods now have readable names like onViewCreated, and imports point at app.listeners and app.runnables. Given that, casting `first` straight to BookPageFragment and updating the comment to match is the simpler fix. I'll leave the facet path, which uses AuthorFragment and CreatorListFragment, untouched.

The main risk is at the call sites. Wherever a SearchSelectionListener is built for item selection, the caller has to pass the fragment itself, not the item view. If it still passes the view, this throws a ClassCastException at runtime. I still need to check those constructors. A test should pin down that selecting an item with a BookPageFragment as `first` and a CharSequence as `second` reaches the fragment's Q().q() state updates for "page" and "search".